The player screen's caption has two possible sources: an optional "title" extra, with the stream URL as fallback. Callers probably no longer pass a separate title. The screen should always caption the stream with the URL it is playing, so what is shown always matches what is played.

Right now onCreate reads both the "url" and "title" extras. It sets the title TextView to the title when TextUtils.isEmpty(title) is false, and to the url otherwise. The intent is to drop the "title" extra entirely. The caption then always comes from url, and the class comment should stop describing "title" as an optional caption. I could keep the fallback so old callers still work. But keeping a second source after we've decided the URL is the caption only leaves room for a mismatch. Using url directly is simpler.

The launching code probably puts "title" into the intent. It still needs a look so that stray extra gets removed. Once the title logic is gone, the TextUtils import may be unused and should be checked. If url is null, setText(null) just shows an empty caption, the same as the old fallback in that case. A test should launch with only "url" and assert the caption equals it. It should also launch with an extra "title" and check the caption still shows the URL.